DemoActivity's member injector, and its counterparts for the fragments and settings presenter, are written against types with unclear names: the interface `d.b_2`, `com.google.firebase.messaging.a_2` and `c.c.a.b_2`. They should use the real Dagger, Firebase Messaging and LeakCanary types, so the code is readable, type-checks against those libraries, and stays easy to maintain.

Today `DemoActivity_MembersInjector` implements `b_2<DemoActivity>`, imported from `d`. It exposes static setters that write `analytics`, `messaging` and `lifecycleHelper` straight into the activity's non-private fields. The messaging parameter is typed `com.google.firebase.messaging.a_2` and the lifecycle helper is typed `c.c.a.b_2`. These names say nothing, so I am moving the class to `dagger.MembersInjector`, `FirebaseMessaging` and LeakCanary's `RefWatcher`. The same change goes into every sibling injector so they stay consistent.

Implementing `MembersInjector` forces me to provide `injectMembers`. The static setters are the real injection path, and this class holds no providers, so a real implementation would need constructor-held providers that nothing supplies. I am making `injectMembers` an empty method with a comment instead. The catch is that a caller using `injectMembers` gets nothing set. I still need to check that no code relies on it.

The `DemoActivity` fields `messaging` and `lifecycleHelper` probably also need their declared types changed so the assignments compile. Whatever calls these setters needs the same look.

A test should confirm that each static setter assigns its field, and that the class compiles against the library types.